The action classes forward to an error page through several differently named helpers that all do the same job: handleError, handleErrorMessage and getErrorForwardName. This makes the error path hard to follow and easy to get wrong. Callers such as AcViewSOIAction should use one consistently named way to pick the forward target for a message.

In AcViewSOIAction, each failure path that gets a non-null errorObj from the validation and submission steps does the same thing. It releases handlerBean and returns mapping.findForward(handleErrorMessage(request, errorObj)). On two of those paths it first stores the error under "__ERROR__MESSAGE". Other actions do the same through handleError or getErrorForwardName. The three names probably come from separate additions to the shared base action, and they hide that this is one operation: resolving a message to a forward name. I am consolidating on resolveMessageTarget in the base class. Each caller in this file switches over without any change to its surrounding logic. The release order and the attribute setting stay as they are.

This file only needs its three call sites updated. The harder part is elsewhere. The old helpers probably have to go from the base class in the same change, so every subclass still has to be found and switched, including BaseAction and AcWaitForExecuteReportAction. A test should check that a failing validation in this action still resolves to the same forward as before. It should also check that a stay-in-page error still takes that same forward here.